The tag view's paging and loading states can get stuck. If the user scrolls to the end of a tag's stories while offline, they see "Internet Connection Unavailable", but the missed page is never requested again when they come back online and scroll down. A pull-to-refresh should reload the first page and stop its spinner, which does not reliably happen. A channel whose feed cannot be fetched or read leaves the progress bar and loading text on screen for good. Failures should recover cleanly, because today the screen can get stuck in a loading state.

In ViewTag, paging in stage 0 advances `page` before it fetches, and the list gets a loading placeholder at the end. The failure branches only stop the progress views, hiding the `loading` progress bar and, in most of them, the `loading_text` view, and some show a toast. The counter stays advanced and the placeholder stays in the adapter, so a later scroll either asks for the next page or does nothing. The missed page is never fetched again. In the RSS path the catch block calls `findViewById` and `gone()` from the `doAsync` worker thread, not the UI thread. Also, `parser.feed` can be null when the fetch or parse fails, and nothing treats that null as a failure, so a missing channel probably never reaches the branch that hides the spinner. On success, the refresh handler stops the swipe spinner but does not set `hasFinishedLoading`, which is probably what holds the next load or refresh back.

My fix works on every failure branch: the connectivity check, the RSS catch, and the two callback failures. When `stage == 0`, I decrement `page` again and call `setupAdapter(0)`. That rebuilds the list from the stored articles without the placeholder, so the next scroll to the end asks for the same page again. The other option is to rebuild only the item list without touching the counter, but that would quietly skip a page. A null feed becomes an exception so it goes into the same catch, and that catch now does its view work inside `runOnUiThread`. On success I set `hasFinishedLoading = true`. One edge case is a failure on the first load rather than on a page. That should only hide the spinner, which is why the page rollback is limited to stage 0.

I also need to check that the retry really asks for the page number that failed. Those calls must not increment `page` twice. I need to confirm as well that `setupAdapter(0)` keeps the current articles list and does not reset the scroll listener in a way that fires again straight away.

The test opens a tag and waits for 10 items. It then goes offline and scrolls to position 9. It checks for the "Internet Connection Unavailable" toast and that the count is still 10, meaning no placeholder is left behind. Next it goes back online, scrolls to the top and down again, and expects 12 items from exactly one more request for `s=the&paged=2`. It then calls the SwipeRefreshLayout listener and waits for a new feed request, for `isRefreshing` to be false, and for the count to be back at 10. Finally it opens an unknown channel and asserts that `loading_text` and `loading` are both GONE.